The recommend page loader no longer compiles. It reads `apiClient` straight off the view model's `lifecycleHolder`, and the declared type of that field no longer exposes it. The recommended-goods lookup has to keep fetching goods info for the collected ids and merging it into the list items as before.

In `RecommendPageLoader`, when the id list is not empty, the loader calls `getGoodsInfo(ids)` on a `BaseGoodsApi` built from `viewModel.lifecycleHolder.apiClient`. On a successful response, checked with `MvvmBaseViewModel.isSuccessResponse`, it adds the returned goods to the items. The `lifecycleHolder` field's declared type probably changed in another file to something more general that has no `apiClient`. At runtime the object is presumably still a `kb.BaseModel`, which does carry `apiClient`.

The smallest fix is to cast `lifecycleHolder` to `BaseModel<?>` at the one place it is used and import `kb.BaseModel`. The other option is to widen the field type back or pass the api client into the loader. That would ripple through the view model hierarchy, so I'm not taking it here. The cast does assume the holder really is a `BaseModel`. Any other holder would throw a `ClassCastException`, so I still need to check who assigns `lifecycleHolder`.

The empty-ids early return stays as it is. A test should run the loader with non-empty ids and a `BaseModel` holder and confirm the goods from a successful response are added to the items.